In the gallery's video album, hiding a selection that does not begin at the first video animates away the wrong tile. For example, with two videos, selecting and hiding only the second one can make the grid report that the first tile was removed. The grid then no longer matches the list it is built from, so it may show the wrong thumbnails until it is rebuilt. The grid should always be told the exact row each hidden video held. The photo album has the same flaw and needs the same fix. A test should lock in the correct behaviour.

In GalleryVideosActivity's hide loop, each video that moves successfully is taken out of `videos` with `videos.remove(videoItem)`. `videoAdapter.notifyItemRemoved(i)` then reports a row, and `i` is incremented. So `i` counts successful moves. It does not track where the video sat in the list, and the existing comment already says so. When the selection is anything other than the first rows, the index reported to the adapter probably points at a different tile than the one removed from the list. GalleryImagesActivity has the same pattern with `images` and `imageAdapter`.

The fix I want is to look up the row first with `videos.indexOf(videoItem)`, remove at that index, and notify that same index. I could try to make the counter line up instead, but selections need not be contiguous, and every removal shifts the positions after it. Asking the live list for the item's current position gives exactly what the adapter expects at that moment, because each notification is sent before the next removal. A failed move still goes to the catch block and never reaches the lookup, so the list and the adapter stay unchanged for that item. I am reusing `i` as the looked-up index. I still need to check that nothing else in that method depends on `i` as a running count. I also need to check that `indexOf` finds the right element: it relies on `equals`, which probably falls back to identity here, and that is fine as long as the list holds the same objects the selection came from.

On the test side, `hideAll` currently opens the gallery and hides everything in one go. I want to split out an `openGalleryAlbum(vault)` step so a test can stop after opening the Movies album. `hideAll` keeps its behaviour by building on it. VaultPhotosTest gets the same split, and it also gains a shared `removedRows` helper. That helper registers an adapter data observer and records the start index of every range-removal.

The new video test creates a.mp4 and b.mp4 and opens the album. It attaches the recorder to `gallery.videoAdapter`, taps only row 1, presses hide and confirms. It then expects the recorded removals to be exactly a single row 1. A matching photo test covers the images activity.